In the reporter's media grid, thumbnails are decoded in the background. When a row is recycled to show another item before an earlier decode finishes, the late bitmap overwrites the cell. The user then sees the wrong picture beside an item. Each cell should only ever show its current item's image.

setReporterData decodes the file on a background thread and posts the result back to the UI thread. There, a non-null bitmap is set on iv without any check. Because the view is reused across rows, setReporterData can be called again with new data while the first decode is still running. Whichever decode finishes last wins, even if it belongs to data the view no longer shows. I plan to store the most recently set data in a field, shownData. The posted callback then compares its captured data against that field by reference, and sets the bitmap only when they match. That costs nothing and keeps the decode path as it is. Cancelling the background work would also work, but it takes more machinery than this needs.

A stale success should simply be dropped. The failure branch still calls listener.onDecodeFailed(data) for stale data. The listener gets the item itself, so it probably stays meaningful, but I want to confirm that.

A test should bind one view twice in quick succession and assert that only the second item's bitmap ends up displayed.